In the shopping area list, once a row shows the viewer's own post, its contact button turns grey and disabled. When that row is later reused for someone else's post, the button stays grey and unclickable. The viewer then cannot contact other sellers.

In the bind method of ShoppingAreaAdapter, tv_nowContact's background, text colour and enabled state only get changed when uid equals data.getUid(). In that case it gets the colorccccfor15 background, white text and setEnabled(false). There is no branch for other users' posts. RecyclerView reuses item views, so a holder first bound to the viewer's own post keeps the greyed, disabled state when it is rebound to another post. The fix is an else branch that restores the bluefor6 background and enables the button. That way every bind sets the background and enabled state completely, and neither carries over from earlier binds.

I am not resetting the text colour in the else branch. I still need to check what the layout's default colour is, because a reused row may keep white text.

The test should create one view holder, bind it to position 0 (the viewer's own post) and check that the button is disabled. It should then rebind the same holder to position 1 and check that the button is enabled again.